Several RxJava chains, including the two network loads in SaleRepository, pick their threads through the unclear calls `Schedulers.b()` and `AndroidSchedulers.c()`. Readers cannot tell which threads these mean. Each chain should name its intended threads plainly, with behaviour unchanged: background work for requests and file reads, results on the main thread.

In SaleRepository, the module load that tags each result with `pageType = tabType` subscribes on `Schedulers.b()`. So does the time request that goes through `YJApiNetTools.getAsync`. Both already observe on `AndroidSchedulers.mainThread()`, so the readable Android name is in use here. Other files mix in `AndroidSchedulers.c()`. `b()` is probably meant as the I/O pool, because every caller except the interval timer in NewTwoLevelHeader does blocking work: HTTP gets and posts, Base64-encoding a file, building a bitmap. That makes `Schedulers.io()` the right choice over `computation()` or `newThread()`. I also replace `c()` with `mainThread()` wherever it appears.

The swap has to be made in every file that uses these calls, not only this one. That includes `unsubscribeOn` in ShopInfoAuxiliary and the `observeOn` calls in HongBaoModel and SelectionShareWindow that deliberately stay on a background pool. Those should become `io()`, not `mainThread()`. The retry and delay handling on the time request and the null-on-failure signal through `moduleLiveData` are untouched. A test should check that the emitter runs off the main thread and that subscribers get results on it.